The book details screen, like several other screens in this package, carries its own copy of the title bar setup. It finds the toolbar, back button and title, wires the back button to close, configures the status and navigation bar, and stubs out empty loading and error callbacks. It also waits for the first window focus before loading the book's data. All of this is duplicated per activity and easy to get subtly wrong. The screen should keep the "书籍详情" title, the working back button and the same bar styling, but rely on shared behaviour. Its data should load once, as soon as the views are ready.

Right now BookPageActivity looks up `toolbar`, `ll_left` and `center_title` in `initView`. In `dealAfterInitView` it calls `ImmersionBar.setTitleBar`, makes the back container visible and sets the title text. In `initListener` it attaches a click listener that calls `finish()`. It also overrides `initImmersionBar` with dark status bar font at 0.2f, a white navigation bar and dark navigation icons, and keeps empty `BeforeLayoutId`, `showLoading`, `hideLoading` and `onError` overrides. The book data is loaded from `onWindowFocusChanged`, with an `isload` flag so it only happens on the first focus. FaceToFaceActivity, GuafenGoldActivity and InviteFriendsRecordActivity contain the same block almost line for line, so this is boilerplate, not screen-specific logic.

The cause is that BaseMvpActivity probably declares these hooks abstract or gives no default title bar handling, so every subclass re-implements them. I'm moving that work into a single `initTitleBar(String)` call on the base class. It should bind the shared toolbar views, apply the title bar inset, show the back button and make it finish the activity. The base class also needs defaults for `initImmersionBar` matching the current settings, plus no-op `BeforeLayoutId`, `showLoading`, `hideLoading` and `onError`. Otherwise removing the overrides here won't compile, or the bar styling will change. I'm doing this instead of keeping a helper that each activity calls with its own view references. The layouts apparently all use the same `toolbar`, `ll_left` and `center_title` ids, so the base class can own them. The per-screen code then shrinks to the title string.

For data loading I'm dropping the focus-based trigger and calling `initData()` directly at the end of `dealAfterInitView`. The focus approach had a quirk: it depended on the window actually gaining focus, and it kept a nullable `Boolean` flag around just to fire once. Calling from `dealAfterInitView` runs exactly once per creation. It does run earlier than before. If the presenters show a loading dialog when their flag is true, showing it before the window has focus needs a look, though dialogs in `onCreate`-time code usually attach fine. I'm also checking that the base class itself doesn't already call `initData()` after `dealAfterInitView`, which would cause a double request.

Of the listeners, only the back button handler is removed; the read and catalogue handlers in `initListener` stay exactly as they are. `CommandHelper` and the two presenters are untouched. The `LinearLayout` and `ImmersionBar` imports go away with their uses. The other activities in this package need the same treatment, and any screen whose layout lacks the shared toolbar ids must not call `initTitleBar`, or the base class lookup will fail.

A test should pin down several things on this screen. The title reads "书籍详情", the back button is visible, and tapping it finishes the activity. The status bar uses dark font and the navigation bar stays white. It should also assert that the book info request is issued exactly once on launch, and not again when the window regains focus after returning from another screen.